In the wallet screen's fragment, the field that holds the custom-date dialog's inflated layout is called `view1`. The name says nothing about what it is, so readers of the two click handlers that build the calendar dialog have to trace the code to learn that it is the dialog content view. Please give it a descriptive name. Behaviour must stay exactly the same: every tap still builds a fresh builder, a fresh layout and a fresh calendar listener.

The fragment keeps three fields for the custom-range picker: a `View` named `view1`, the `AlertDialog.Builder` `dialog`, and the `CalendarList` `calendarList`. Two click branches work the same way. Each creates a new builder on `mContext` and inflates `R.layout.dialog_layout` into `view1` without a parent. It hands that view to `dialog.setView` and then looks up `R.id.calendarList` in it to attach an `OnDateSelected` listener. The second branch also recolours `homefgZdy1` and sets its drawable first. Nothing here is broken. The only problem is the name `view1`, which hides its role next to meaningful names like `calendarList`.

I'm renaming it to `dialogView`. It pairs naturally with `dialog` and matches what the inflated layout is. I considered turning the field into a local variable, since it is reassigned on every tap. I'm not doing that here, because other code in the class may still read the field, and that needs a check first. Keeping the rename to the declaration and the three uses in each branch limits the risk. Before finishing, I'll search the whole class for any other `view1` reference so nothing is left stale. No test should see a difference. At most, a manual check that both date buttons still open the calendar and report the selected range.